The Javadoc in RequestRetryPolicy is written in English, but other files in the package are being moved to Chinese documentation. This class stands out and is inconsistent for Chinese-speaking maintainers. Its class comment and the comment on retry() should be translated to Chinese with the same meaning.

RequestRetryPolicy has two English Javadoc comments. The class comment explains that a RequestBuilder2 request gets a timeout per attempt and is retried when the connection fails or times out, with the timeout growing by timeout * backoffMultiplier after each failed attempt. The retry() comment says each call counts one more attempt and returns false when none is left, which matches the check of currentRetryCount against maxNumRetries. I only rewrite these comments in Chinese and leave the code alone, so behavior cannot change. I keep the {@link RequestBuilder2} and {@code timeout * backoffMultiplier} tags so the Javadoc links and formatting still work.

The translation has to say exactly what the English says and add nothing. In particular it must keep the growth as an increase by timeout * backoffMultiplier, not a multiplication. Other comments in the project are probably being translated too, so those need a look for consistent wording. No test is needed because this is documentation only.